In ComposableScreen, the composer's instance-change check is still called through the terse name `h`. The comments beside those calls repeat that name, so the remember logic for each NavActions is hard to follow. Other screens now call the same check `changedInstance`, and this file should match them. The goal is readability and consistency only: when a NavActions gets rebuilt or reused across recompositions must not change.

Each branch in ComposableScreen opens a replace group and checks the navController with `composer.h(controller)`. It reads the remembered slot with `G()` and builds a new NavActions only when the check reports a change or the slot holds the empty marker `O.l_2.a`. One branch builds two actions, each with its own check. Every other place that checks a controller, activity or callback this way is being switched to `changedInstance`, and `changed` is already used for value comparison. That leaves `h` as the odd one out. The comment in the first branch even says "when h reports", which tells a reader nothing. I rename the calls and update that comment to say `changedInstance`.

I keep `G()`, `O.l_2.a` and the group keys as they are. Those names are unclear too, but renaming them touches more than this check, and mixing that in would blur a purely mechanical rename. They may need a look later. The group keys, the order of the checks and the NavActions kinds stay as they are, so the slot table layout does not move. A test should show that each NavActions instance is reused across recompositions while the controller stays the same, and is rebuilt when a different controller comes in. It should also cover the two-action branch rebuilding both actions.